When a web page has not finished loading within 10 seconds, the view should reload that same page from the backup host. Today the timeout fallback does not reliably target the page that actually started loading, so users on a slow or blocked primary host can be left stuck.

In CommonWebView, onPageStarted shows the loading dialog and calls scheduleLoadTimeoutCheck, which probably builds the backup address from currentUrl. That field does not seem to be updated when a page starts. It is probably only set when our own code calls loadUrl. So a navigation that begins some other way, such as a link inside the page or a redirect, leaves currentUrl stale or empty. The 10-second check then falls back to the wrong page, or to none. The fix is to record the started url in currentUrl inside onPageStarted, before the check is scheduled. I keep the previous value when url is null. I could pass the url into scheduleLoadTimeoutCheck instead, but the check probably already reads currentUrl, so updating the field keeps one source of truth. I still need to look at whether anything else reads currentUrl.

For the test, I call client.onPageStarted directly with the prod base url plus "/p", without going through loadUrl. I then idle the main looper for 10 seconds and assert that the last loaded url is the cn base url plus "/p". The existing onReceivedError assertions that follow should still pass. They check that the dialog is hidden and that the query string is kept on fallback.